During a live session, the console answers viewer comments only when a keyword from the picked reply library matches; any other comment goes unanswered, even when the streamer has chosen the AI reply way and picked a knowledge library. Such comments should be answered from that knowledge library. The answer should be spoken in the chosen AI reply voice and, when text replies are set to AI, also sent as the text reply. The live record should keep the comment, the answer and the AI chat id, so the replay shows what was asked and answered.

Today `onComment` in the live console looks for a keyword in the picked reply library. On a match it queues one of that keyword's audios, posts a sticky 101 event to the reply panel, and calls `recordReply`. That method always writes a type-1 comment whose reply is the audio's name, plus a type-2 audio entry. Comments that match nothing drop through to the text control, product and default replies. The reply way and knowledge library settings exist, but nothing here reads them, so a viewer asking "你们几天能发货" gets no real answer.

In `onComment`, after the keyword branch, I will add a path for when `getReplyWay()` is not 1, which means off. That path asks the backend (aichat/store) for an answer drawn from the picked knowledge library, queues the answer to be spoken in the AI reply voice, and records it. If `getTextReplayType()` is 3, the AI also supplies the text reply, so the method returns there. Otherwise the existing text replies still run. I will make `recordReply` general rather than add a second recorder. It will take the reply text and an aichat id, and it sets type 1 when there is an audio and type 4 when there isn't. It adds the audio entry only for the keyword case, and the keyword call will pass the audio's name and 0. This keeps one way of filling `liveRoomUpdateEntity`, so both kinds of reply reach live/update the same way. The class comment and the `onComment` comment should mention the AI reply.

Edge cases come from ordering. A keyword match must still win and return before the AI is asked. When the reply way is off, behaviour should stay as it is now. With AI text replies, the default and product text replies must not also fire. The AI answer arrives asynchronously, so the queue and the sticky event change later than the comment post does.

For tests, the existing keyword test posts "主播你好" before the keyword comment and asserts nothing was queued. Now that unmatched comments may go to the AI, I want that check not to disturb the replay check. That check expects the first replay comment to be "小王：这个多少钱". I will move the unmatched post to the end, after the replay assertions, and assert the queue still holds one item. The doc line becomes "no keyword reply" instead of "no voice reply", because the claim now covers only keywords. The old inline `StringCallback` polling loop is clumsy, so I will factor out a small `call(Consumer<StringCallback>)` helper. It fires a request, waits for the response and returns the body, and the replay-list wait will use it.

The new test, `pickedKnowledgeLibraryAnswersAnUnmatchedChat`, builds a real knowledge library through `knowStore`, `knowList` and `knowContentStore`. The library holds two entries, so the answer has to pick the right one. The test saves a setting with reply way 2, text reply type 3, that library in `knowLibraryStrs`, and a `TtsModelEntity` voice. Then it starts the live and posts a comment that matches no keyword. It should pin down four things: one item queued; the sticky event reaching type 180 with content "下单后48小时内发货"; the first replay comment from `liveReplayComments` carrying the comment text and that reply; and an `aichat_id` greater than 0. The waits matter because the answer comes back asynchronously.

Beyond this test file, the new imports on the activity side (`AIChatStoreEntity`, `BigDecimal`) suggest new bean fields and request methods are needed. Those include `setAichatId` on the comment content and probably `liveReplayComments` in `RequestUtils`. Those still need a look when I wire them up.